StrokeStyleSpan, a text span that applies a draw style to a TextPaint, is written against the project's own fill, stroke and draw-style types and helpers, not the ones Jetpack Compose uses. Callers that hold a Compose DrawStyle (Fill or Stroke) cannot use the span, so stroked or filled text styling cannot come from Compose. The span should accept Compose's DrawStyle directly. It should map Fill to a fill paint, and map Stroke's width, miter, join and cap onto the paint as it does now. Compose-based text rendering then works without converting styles first.

Today updateDrawState compares the style with FillStyle.FILL through Equality.areEqual and sets Paint.Style.FILL on a match. If the style is a StrokeStyle, it sets STROKE, copies the public width and miter fields, and switches on the integer join and cap fields. Codes 0, 1 and 2 map to miter/round/bevel and butt/round/square. Any other code falls back to miter or butt. The path effect is then cleared. Any other DrawStyle reaches ErrorUtils.fail(). None of these types are Compose's, which is why a Compose style can't be passed in.

I'll move to androidx.compose.ui.graphics.drawscope: DrawStyle, Fill and Stroke. Fill is a Kotlin object, so the fill check becomes Intrinsics.areEqual against Fill.INSTANCE. That keeps the equality-based match rather than an identity check. Width and miter come from the plain getWidth() and getMiter() getters. The fallthrough should throw NoWhenBranchMatchedException, which is what an exhaustive Kotlin `when` throws. DrawStyle is probably sealed, so that branch is likely unreachable in practice.

Join and cap are the awkward part. StrokeJoin and StrokeCap are value classes, so Stroke's getters for them carry mangled JVM names ("getJoin-LxFBmk8", "getCap-KaPHkGw") that Java source can't name. One option is a small Kotlin accessor, but that adds a Kotlin source file here. Instead I'll add a private static helper that looks the method up on Stroke.class by name, invokes it and unboxes the Integer. Any ReflectiveOperationException gets wrapped in IllegalStateException, so a renamed getter fails loudly instead of silently picking a default. The existing switches stay as they are, keeping the 0/1/2 mapping and the miter/butt fallbacks. The lookup runs on every updateDrawState call with a Stroke style. That is probably acceptable for a span, but caching the Method objects is an easy follow-up if profiling shows cost.

Other callers need a look. Anything that builds a StrokeStyleSpan now has to pass a Compose DrawStyle. The project's own FillStyle, StrokeStyle, Equality and ErrorUtils may become unused here. Sibling classes that are moving to real library types (AndroidComposeView, DefaultItemAnimator, NettyEventLoopProvider) follow the same reflective pattern, so these should land together and compile as a set.

Tests should pin down several cases. Fill yields Paint.Style.FILL. A Stroke with a given width, miter, StrokeJoin.Round and StrokeCap.Square produces STROKE with those values, Paint.Join.ROUND, Paint.Cap.SQUARE and a null path effect. Each join and cap code maps as expected. A null TextPaint is a no-op. Most importantly, a test should check that the reflective getters resolve against the Compose version actually on the classpath, because a Compose upgrade that changes the mangled suffix would otherwise only show up at runtime.